When a report succeeds but the server returns a null or empty message, the article report screen shows no confirmation. The loading indicator disappears and the screen stays open, so users cannot tell whether the report went through. A successful submission should always show the confirmation dialog, using the default thank-you text when the server gives no message.

Right now ArticleReportScreen stores the success value of viewModel.xcReport directly in dialogMessage. The BasicAlertDialog is composed only when that value is non-empty. A null or empty string therefore suppresses the dialog completely. The "?:" fallback in the message Text can never take effect, because the dialog is never composed while the value is null. The same gap probably exists on the other report screens, which use the same pattern, and those need the same fix.

The simplest fix is to normalise the value at the point of storage. I use it.orEmpty().ifEmpty with the default confirmation text, so the existing non-empty guard always passes after a successful report. The other option would be to relax the guard to any non-null value. That would still leave an empty string showing a blank body, and it would mean changing the dismissal logic. Failure handling stays a toast and does not change. The comments claiming the fallback never shows stay true, but the one claiming a null or empty success shows nothing becomes wrong, so I update or remove them. A test should check three cases: a null success and an empty success each open the dialog with the default text, and a non-empty success shows the server's text.